Several methods in the player screen have names that say something different from what they do, and this makes the playback gate hard to follow and easy to misuse. The method that runs the login and entitlement check before playing sounds like a server check. The helper that only closes an open error screen suggests it navigates to a splash screen. The method that starts the account flow is also named after a splash screen. The names should describe the real behaviour so that callers, including the subscriber and geo-check callbacks, read correctly. Behaviour must stay the same.

Today `shouldCheckServer` clears the stored MSISDN, reads the current program, and branches on `AuthRepository` login state. On the not-entitled path a fully logged-in user first has any open error screen closed, and then sees `ErrorActivityXL` with `ERROR_OFFNET_PLAYBACK`. SSO-only and logged-out users go to `navigateToSplash`. Its own doc comment calls this the account flow. `navigateToSplash` in fact starts the watch flow and opens `AccountActivity`. `navigateToSplashIfNeeded` only calls `ErrorActivityXL.closeExisting` and, as its comment says, navigates nowhere. The names are the whole problem here. Nothing in the logic is wrong for this task.

I am renaming rather than restructuring, because the logic itself is not in question and a rename keeps the risk close to zero. `checkEntitlementAndPlay`, `closeErrorScreen` and `startAccountFlow` say what each method does. I keep the visibility as it is: the check stays public, the close helper stays final and package-visible, and the account-flow starter stays private.

Two of the renamed methods are called from outside this class, so those callers must change too. The `PlayerActivity$2` subscriber calls the close helper. `PlayerActivity$4` calls the check after a positive availability result, and its doc comment names the method. Inside the class, `onRetry` and the non-direct branch near `startPlayback` call the check. Any other reference, such as in tests, probably needs the same update, so I will search the project for the old names.

A test should confirm that nothing changed. Retry runs the same check. A logged-out user reaches the account flow. The close helper only closes the error screen.